The Russian doc and inline comments in the channel-focus delay helper appear as garbled symbol sequences instead of readable Cyrillic, so nobody can read them. They should read as proper Russian text again, matching the sibling delay helpers in the same package. Behaviour must not change.

focusChannelAfterDelay waits 200 ms with kotlinx.coroutines.delay only when addDelayAfterChannelFocused is set, and then calls viewModel.setFocusedChannelId(it.id). None of that is wrong. The problem is that the KDoc and the trailing comment on the delay call are unreadable. The Cyrillic text was probably saved or converted through the wrong character encoding at some point. I am not going to reconstruct the text from the garbled characters. I am writing the intended Russian directly: "Задержка перед включением фокуса канала" for the KDoc and "Задержка" for the inline note. I am also keeping the English comment about the flag.

The same damage shows up in the other delay helpers in this package, including scrollAndSelectChannel, showControlsDelayed, focusButtonDelayed and focusCategoriesIfNoChannels. I am fixing them together so the package is consistent. The files should be saved as UTF-8 so this does not happen again. Only comments change, so no behavioural test applies. A clean build is enough.